In ReturnApplyActivity, the response-handling code uses throwaway local names like object1 and list1. The same name object1 means a ReturnApplyOrderDetailObject in one branch and a ReturnApplyManagerItemObject in another. This makes the result handling hard to follow and easy to misread when the return-apply flow is maintained. The variables should have names that say what they hold, with behaviour unchanged.

The result dispatch switches on a type string. In the "goods" case it casts data to ReturnApplyOrderDetailObject, stores it as object1, and feeds getPartsList() into the adapter before calling loadTotal(). The "history" case pulls getInfo() into list1 and shows a toast and breaks when that list is null or empty. Further down, in the "details" case, another object1 holds the "add" response cast to ReturnApplyManagerItemObject, whose getId() goes into the "orderId" bundle extra for ReturnApplyOrderDetailActivity. Two unrelated types share one generic name, so a reader has to re-check each cast to know what a call like object1.getId() refers to.

I'll rename object1 in "goods" to orderDetail, list1 to historyGoods, and the "details" object1 to orderItem. Each name reflects the type and meaning of what it holds. I'm renaming rather than inlining the casts because the existing comment in "details" explains the cast, and a named variable keeps that comment accurate. The list variable in "goods" already reads fine, so I'll leave it. This is purely local: no signatures, bundle keys, toast text or control flow change, so no other code needs touching. A test only needs to confirm the same behaviour as before: the "goods" data still populates the adapter, empty history still shows the toast, and "details" still passes the same orderId.